The renderer keeps its settings snapshot in a `lateinit` property and fills it in a separate `init` block further down the class. This spreads one simple piece of state over two places. I want it declared and set in a single line, with identical behaviour, so the class is easier to read.

Right now `settings` is declared `private lateinit var` near the top of `NeonKoiPondRenderer`. The first `WallpaperSettings.read(context)` call happens in an `init` block placed after `quadBuffer`. Nothing reads `settings` before that block runs. The `lateinit` is only there because the assignment sits somewhere else. That costs the property an explicit type, and any reader has to scroll down to confirm it is always initialised. `context` is a constructor property, so it is already usable in a property initializer.

I'll give `settings` a direct initializer and let the type be inferred as whatever `read` returns, presumably `WallpaperSettings.Snapshot`. Then I'll delete the `init` block. It stays a `var`, since it is probably reassigned later when preferences change, and I should confirm that. Moving the read earlier in initialization order does not matter, because it depends only on `context`. A test should check that a freshly built renderer already has settings that match the stored preferences.